Several activities decode crop-library results by hard-coded literals: 9162 for the image-pick request, 6709 for the crop request, and 404 for a crop error. Other screens reuse 89 as a bare "reload the list" request code. These literals are hard to read and silently break if the library's values change. Results should be dispatched by name, with behaviour unchanged.

In this settings activity, onActivityResult starts the crop flow when requestCode is 9162 and resultCode is RESULT_OK. It sends any result for requestCode 6709 to handleCrop, whatever its resultCode, because handleCrop checks the code itself. handleCrop uploads the cropped file on RESULT_OK, shows a Toast with Crop.getError's message on resultCode 404, and ignores anything else. These numbers are probably the values the Crop library uses internally. I will replace them with Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, which ClassRingActivity and both FilingForMakeCard activities will also switch to in the same form. That makes the coupling explicit and keeps the branches identical. I am not moving them into a local constant, because a local copy would still drift from the library.

The comments that spell out 9162, 6709 and 404 must name the constants instead. The fall-through for other request codes, such as RESULT_REQUEST_CODE, stays as it is. Elsewhere, the Interaction* activities switch from the literal 89 to REQUEST_UPDATE_FRAME, which I still need to confirm is defined with value 89 on BaseSameTopActivity or an ancestor. A test should pin down three things: Crop.REQUEST_PICK with RESULT_OK begins cropping, Crop.REQUEST_CROP reaches handleCrop for any resultCode, and Crop.RESULT_ERROR shows the error Toast.